The input-dialog base class gives misleading names to the validator callbacks and helpers it passes through. An empty field triggers a method called "focus changed", an edited field triggers "text changed callback", and the tip getters are called input, primary and secondary text even though they return the "not identical", "again" and length tips. Calling the setter of valid state something like "get icon for" adds to the confusion. A comment has to explain the mapping. I want these methods to say what they do, and I want every register dialog subclass and caller updated to match, so that the validation flow reads without a decoder.

Right now BaseInputDialog wraps an InputValidator. The anonymous subclass sends onFieldEmpty to the abstract onFocusChanged and onFieldChanged to the abstract onTextChangedCallback. The pass-throughs have unrelated names. getInputText returns getNotIdenticalTip, getSecondaryText returns getLengthTip, getPrimaryText returns getAgainTip, and hasInput returns isAllValid. getIconFor calls setValidState with a parameter named "password", and setIconVisible calls showTip. Two comments explain these mappings, and that alone shows the names are the problem. The behaviour is fine.

I'll rename every wrapper after the validator method it delegates to: onFieldEmpty, onFieldChanged, getNotIdenticalTip, getLengthTip, getAgainTip, isAllValid, setValidState and showTip. I'll also rename the boolean parameter to isValid so it describes the value it carries. Mirroring the validator's own names is better than inventing a third set of names, because the mapping then needs no explanation. The comment about the tip getters can go. The routing comment stays but uses the new names. I won't add deprecated aliases under the old names. These are internal hooks, and keeping both sets would bring back the ambiguity. The renames must not change behaviour. Each method still delegates to the same validator call with the same arguments.

The abstract methods change name, so every subclass has to follow. BaseRegisterDialog's empty default overrides become onFieldEmpty and onFieldChanged. RegisterByAccountDialog's overrides and its internal calls change as well: the setIconVisible calls in the length checks, the clear buttons and the confirm-password comparison, plus the onFieldChanged(confirmEdit) call in onFieldEmpty. Its toast uses getLengthTip. RegisterByAccountDialog2 switches its toast to getLengthTip. Any other subclasses or callers of the old names probably need the same update, and a project-wide search should confirm that. A compile pins most of this down. A test could still check that an empty field reaches onFieldEmpty, that an edit reaches onFieldChanged, and that the password-length toast still shows the length tip.